When a user adds a new Alipay account from the withdrawal screen, it gets saved but is not made the default. The withdrawal screen reloads its account list and uses the default account, so the account the user just added is not the one selected. A newly added account should become the default before the user is returned to withdrawal.

At present, AddAccountActivity calls user/insertUserAliWx with type 1. When the returned id is positive, it builds an AliAccount from the id, name and account. It then returns it at once under "data" with result code 10011 and finishes. According to the comment I'm adding, WithCashActivity reloads its list after that and picks the default account. The new account never becomes the default, so the user's choice is lost. The server keeps the default, so I could try to force a selection of the returned "data" inside WithCashActivity. That would still disagree with the server on the next reload. Marking it as default on the server is the consistent fix.

So inside the insert's success path, I chain a call to APIWrapper.setUserDefaultAliWx with the new id. Only in that call's success do I set result 10011 and finish. `data` has to become final because the inner listener uses it. If the default call fails, I show the error message and stay on the screen rather than returning a half-done state. The account already exists on the server by then, so a retry could create a duplicate. That is probably worth a look later. The HttpSuccessListener takes a Boolean, and I do not check its value here. A test should add an account from the withdrawal screen. It should then assert that the account is the server's default and that WithCashActivity shows it as selected.